Several bundle helpers crash where they should give null. getNullableChar throws when the key is missing instead of returning null. getLongList and getNullableLongList throw when a key holds a null long array, even though storing a null list writes exactly that. Putting a null Double also throws. Callers that use these "nullable" helpers expect missing or null values to read back as null, so each of these cases should return null rather than throw.

Today getNullableChar starts with a null Char?, fills it only when hasKey is true, and then returns char!!, so a missing key throws despite the name. Its return type is a non-null Char, and that has to become Char? as well. getLongList and getNullableLongList check only hasKey and then iterate item.getLongArray(key)!!. The List<Long>? overload of put stores a null array when given a null list. That means a key that exists with a null value crashes on read. put for Double? calls value!!, so null throws there too.

For the long lists, I'll extend the guard so the loop runs only when the array read is non-null, leaving list as null otherwise. I'd rather not touch the put side, because its doc already says a null list stores a null array, and the reader should cope with that. For put with a null Double, Bundle has no way to store a null primitive double. Removing the key is the natural choice, because the nullable getter probably already treats a missing key as null; that still needs a look. I'll note this in the doc comments. Any callers of getNullableChar that relied on a non-null Char will need checking after the type change.

The tests should pin down three things. getNullableChar returns null for an absent key. A null list put under a key reads back as null from both getLongList and getNullableLongList. Ideally, putting a null Double and then reading it back also gives null.